When the theme changes, activities in the background keep their old look until they come back into view, so returning to them shows a flash of the previous mode. An activity that moves to another skin manager, or is destroyed, also stays registered with the old one. Every registered activity should be reskinned at the moment the mode changes. An activity that leaves the manager should no longer be touched by it.

Today `SkinManager` keeps two weak maps. `managed` records each registered screen and the mode it was last skinned in. `attached` marks which activities are currently visible. `changeTheme` reskins dialogs, but activities only if they are in `attached`. The rest are caught up in `attach`, and then only if they are already in `managed` with a different mode. `detach` only drops the visibility mark, so the registration lives on. The split between the two maps is what leaves background activities stale, and it gives a manager no way to let go of an activity.

I am dropping `attached` altogether rather than adding yet another state. `attach` now means the activity takes this manager. It applies the skin whenever `managed.get(activity)` differs from `themeIndex`, which covers an activity that is not registered yet, since null never equals the mode. I still need to confirm that `applySkin` records the activity in `managed`, so a second `attach` in the same mode does nothing. `detach` removes the activity from `managed`. `changeTheme` then reskins every registered activity as well as dialogs.

The lifecycle callers elsewhere must change to match. They should call `attach` once the activity starts, and `detach` on destroy or on a switch to another manager, not on stop. Tests should pin down four things:
- a theme change reskins a stopped but registered activity at once;
- a detached activity is left alone;
- `attach` skins a fresh activity;
- a repeat `attach` in the same mode skins nothing.